Several Robolectric pay-flow tests each copy the same code to enter a password on the pay dialog's keypad: they dig into the keypad's first row and click its first key repeatedly. The copies drift apart in form, and any keypad layout change means editing each test. We want one shared way for tests to type on the keypad.

In PlacePayPinGouActivityTest, once the pay dialog opens, the test takes the latest dialog from ShadowDialog, finds R.id.ll_keypad, casts its first child to a ViewGroup, and clicks that row's first key `taps` times. HuodongPayActivityTest does the same thing six times. DeclarationActivityTest reaches the same key in a slightly different way. That is one user action written three ways, and all three depend on the keypad's view structure. Screens already holds helpers that act like a user, such as pullUp and the address pick, so it is the natural home for a static tapFirstKey(int taps) that keeps the current lookup and loop.

The tests then pass their count straight through: `taps` here, 6 in the other two. The ViewGroup import becomes unused in each test. DeclarationActivityTest also drops ShadowDialog, probably because it imports Screens' helpers statically. The other two tests still use ShadowDialog elsewhere or may still need it, so I need to check those imports. Behavior should not change, so passing existing assertions, such as the "111111" password in the declaration test, is the check.